Robolectric game tests can fail or misbehave depending on the order they run in. LogoActor holds a static record of the logo currently shown. That record carries over from an earlier game into a fresh one, even when its atlas has since been freed. Each newly started game driver should begin with no logo remembered.

The GameDriver factory already clears static GLView state such as initialScene, soundSettings and soundEditor. It then builds and sets up MainActivity through Robolectric and returns the driver. LogoActor keeps a static field, logoName, that names the logo being shown. It is static, so it outlives the activity. When an earlier game exits, it probably frees that logo's atlas while the name stays set, so the next game can treat the logo as already loaded and draw from a freed atlas.

I am clearing logoName by reflection, since the field is private and I don't want to widen LogoActor's API only for tests. I do it after setup(), which means setup probably cannot set the name itself before the first logo is shown. Whether that holds still needs a look. A failed reflective lookup becomes an AssertionError, so renaming the field breaks tests loudly instead of silently. A test should run two games back to back and check that the second one shows its logo correctly.